The class for a city the service covers is named BusStop2, though its own doc comment calls it a city from the locations list. This misleads anyone reading the location-loading and picker code. It should carry a name that says what it represents, with no change in behavior.

The model class holding an id and a name is documented as "a city the service covers", yet it is called BusStop2. LocationsLoadTask casts its result to List<BusStop2> and hands it to ResultListener.onLoaded. TransitClient.getLocations builds that list from the enabled entries under baseUrl + "/locations". The name suggests a stop and an odd second version of something, so the code that chooses a location reads wrongly. I am renaming the class to City rather than adding a wrapper or alias, because nothing else should go on using the old name.

In this file only the import, the Javadoc link, the cast in onPostExecute and the onLoaded signature change. A null listener still drops the list as before. The rename has to reach every user at the same time: TransitClient, LocationListAdapter and its click interface, LocationDialog, LocationPreferenceFragment and SplashScreenActivity. If any is missed, compilation fails. There is no runtime change, so passing a build is the main check. A small test could confirm that getLocations still keeps only enabled entries, now as City objects.